The cartoon-style confirmation dialogs are built through several differently packaged DialogBuilder classes across the finance modules, including the gesture-lock switch screen. All of these dialogs should come from one shared finance dialog type so they look and behave the same everywhere.

In GestureLockSwitchFragment, the close-lock confirmation builds a cartoonDialog with a positive listener that opens the security page and a negative listener that dismisses the switch. It wraps it with DialogBuilder.create from pay.sdk.base.dialog, then sets it non-cancelable and shows it. Other fragments do the same through DialogBuilder classes imported from different packages: app.resources.dialog, app.finance.base.dialog, finance.sdk.basic.dialog and app.pay.base.dialog. Having this many copies is the problem.

I will move this call to PayDialog.newInstance from com.iqiyi.basefinance.dialog, with the same arguments, and swap the import. I keep the setCancelable(false) and show() calls and the existing comment. The other fragments get the same rewrite. Before relying on this, I still need to check that PayDialog exposes setCancelable and show in a compatible way, and that the type of the alertDialog field fits PayDialog. A test should confirm the dialog still appears, cannot be dismissed with back or an outside touch, and still routes each button to its listener.